ExpressionBuilder still imports BitOperator, BracketTokens, ElementTypeMapper, FunctionFactory and OperatorFactory from the old casio.expr.token.* packages. Those types are now consolidated elsewhere, so this file has to build against the current locations. Its behaviour must stay the same, including creating the fraction operator.

ExpressionBuilder builds bracket and fraction tokens through FunctionFactory.createLeftBracket, FunctionFactory.createRightBracket and OperatorFactory.createFraction. All of these come from casio.expr.token.* packages. Elsewhere in the codebase BitOperator now lives in casio.engine.token.function, and BracketTokens, ElementTypeMapper and FunctionFactory live in casio.engine.token.bracket. The operator factory used with InfixOperator is OperatorFactory2 in casio.operator, as in ResultFormatter, which now calls OperatorFactory2.createMultiply and createPower. I move ExpressionBuilder's imports to those packages and call OperatorFactory2.createFraction, keeping the local variable typed as InfixOperator.

I choose repointing over keeping shims in the old packages because several files already import from the new locations, and one set of types avoids mismatched casts. I still need to check that OperatorFactory2.createFraction exists and returns an InfixOperator. I also need to confirm that FunctionFactory in the bracket package still has createLeftBracket and createRightBracket, since ResultFormatter calls openBracket. A compile-level check plus a test of the built fraction expression's token sequence should be enough to pin this down.